The barrel transitions, SwingTransition included, call single-letter methods and use single-letter fields on the libGDX vector and color types, such as `a(...)`, `.d` and `.e`. These don't match the libGDX API the project builds against. The transitions should use the real libGDX names so they compile and keep behaving as they do now.

In SwingTransition, when the transition starts, it captures each node's bottom-left corner into tempInPosition and tempOutPosition. For the in node it does this after setting X relative to outPosition, and for the out node directly. The corner is the node's X and Y minus its origin. The capture goes through a method called `a(x, y)`, which is not the libGDX Vector2 API. The intent is clearly an assignment of both components, which Vector2 exposes as `set(x, y)`. I'm swapping only the name. The arithmetic and the anchor save and restore around it stay exactly as they are.

The same renaming is needed across the sibling transitions, including PageTurn, BarrelRoll and BarrelRollFade. There, `g` becomes Vector2, `b` becomes Color, `.d` and `.e` become `.x` and `.y`, and `a(...)` becomes `set(...)`, including Color.set. Other files probably need the same sweep. A test should check that after start the node keeps the same visual bottom-left position with the anchor ignored.